Every paged list request in the app, including the draft lists, address list, ticket orders and merchant RV and parts orders, passes its own hard-coded page size of "10" as a string. Because the value is repeated across many call sites, changing the page size means hunting down each literal, and one screen could easily be missed and end up paging differently from the rest. The page size should be defined in one shared place, so that all list screens page the same way and the size can be changed once.

In MineDraftFragment the draft loader switches on mDraftType and builds one observable per case. Each case calls a different service method: getDraftNews, getDraftEvent, getDraftCar1st, getDraftCar2nd, getDraftParts or getDraftCamp. Every one of those calls ends with the current page as a string and then the literal "10". The car and camp endpoints also take a leading selector string, and the existing comment points out that its value does not follow the type order. The same trailing "10" also shows up in AddressListActivity, RVChildFragment's getTicketsOrderList call, and both merchant order list calls in OrderManagerFragment.

The problem is duplication, not wrong behaviour. The page size is a single app-wide convention, but it is spelled out eleven times in this switch alone and again in the other screens. The project already has a constants class, com.belrivel.rv.cons.Constant, so I'll add a shared page-size value there and reference it at every call site. I'm not going to restructure the switch. For example, I could hoist the page-size argument or collapse the car and camp cases into a lookup. Folding the selector values into a table is tempting, but they are irregular ("1" and "0" for Car1st; "0", "1" and "2" for Car2nd; "1", "3" and "2" for camp). Reshaping that logic would risk changing which selector gets sent, which is a separate concern from the page size.

The constant needs to be a String, because every service method here takes the size as a string alongside String.valueOf(mCurrentPage). It should also keep the value "10" so that requests stay byte-for-byte the same. Defining it as an int would force a conversion at each call site and invite mismatches. The selector strings and the page argument stay exactly as they are. Cases 7 and 9 have no branch and leave observable null, and the existing null check still handles that the same way.

Besides this fragment, I'm updating AddressListActivity, RVChildFragment and OrderManagerFragment in the same pass, each with the Constant import. That way no screen is left on a private literal. AddressListActivity has a comment saying the page size is fixed at 10 and giving ("2", "10") as an example. That comment is still true with the constant at "10", but it now restates the constant's value, so it will need revisiting if the size ever changes. I should also grep for any other remaining "10" page-size arguments across RetrofitService callers. A screen I haven't touched would silently diverge the moment the constant changes.

A test should check that each mDraftType from 1 to 13 that has a branch calls the expected service method with the expected selector, the current page, and the shared page size. It should also check that the page size still equals "10", so the refactor is a no-op on the wire. For the other screens, a check that the last request argument equals the constant would catch any call site that keeps its own literal.